The bond views load their theme colours and popup backgrounds through an odd helper, AppCompatDelegateImpl.j, using single-letter methods a and b. These calls are unreadable and depend on internals that are not a supported API. A library update could break them. The black/white skin switch in the minute-detail switch view should use the normal public support-library calls, and its visible behaviour should not change: the same colours, the same drawables, and the same caching of one skin's background.

Right now applyTheme in StockBondMinDetailSwitchView sets bgLineColor from R.color.minute_bg_line_color or minute_bg_line_color_white, using AppCompatDelegateImpl.j.a(resources, id, null). It loads the kuang or kuang_white popup background using AppCompatDelegateImpl.j.b(resources, id, null). Judging from the arguments, a is a themed colour lookup and b is a themed drawable lookup. Those are exactly what ResourcesCompat.getColor and ResourcesCompat.getDrawable do, with the same (Resources, id, Theme) shape. I swap them one for one and replace the import. I considered plain Resources.getColor or getDrawable, but the nullable-theme overloads need newer API levels. ResourcesCompat covers older devices, and it keeps the argument list unchanged.

The caching logic stays as it is. For the current skin, the drawable loads only when its field is null, and the other skin's field is cleared. popupBackground and dividerColor are still assigned exactly as before. The same helper is used in other bond classes, including BondDetailSwitchView, StockBondKChartLineView, BondSeekLayout and BondIndicator. Those need the same substitution, and I should grep for any leftover AppCompatDelegateImpl.j references. A test should switch BLACK→WHITE→BLACK and check three things: bgLineColor matches the resource colour for each skin, popupBackground is non-null, and only the active skin's drawable is kept.